On the water (PDAM) bill screen, a customer number that was saved earlier shows up pre-filled with the save option ticked. But after picking a cluster and area and pressing Next, the saved number is not kept: reopening the screen no longer shows it. A saved number should stay saved unless the user unticks the option. Separately, a product response with an empty subcategory list should not crash the screen.

When `BillPDAMFragment` finds a stored ID through `prefs.getPDAMCustomerID()`, it fills `etNoCustomer` and sets `rbSaveNomor.isChecked = true`. The Next handling decides what to do with the saved number from the `isSaveSelected` field, not from the radio button. Setting `isChecked` in code probably never reaches whatever normally updates that field, so it stays false. Next then probably treats the user as having declined to save and drops the stored ID. The most direct fix is to set `isSaveSelected = true` in the same pre-fill branch, so the field matches what the screen shows. Reading the button's state at submit time would also work, but that touches more of the flow.

While I'm in `showData`, `subCategories?.first()` throws on an empty list. `firstOrNull()` leaves `selectedProduct` null in both the empty and null cases, and the comment should say so. The test should save an ID, open the water screen from the hub, and check the field is pre-filled. It should then pick a cluster and an area, press Next, and wait for `MyBillDetailFragment`. Finally it should reopen the screen as a new fragment instance and check the field still holds the same number.